SleepTimer's public methods are named start2 and cancel2, and these odd names leak into every caller and into the class's own docs. The public API should use the plain names start and cancel, so the timer reads naturally and its intent is clear.

SleepTimer currently exposes start2(duration), which cancels any running timer, sets remainingMillis and begins counting down. It also exposes cancel2(), which stops a running timer, nulls it and resets remainingMillis only when a timer was running. cancelTimer() keeps remainingMillis so that resume() can pick up again, and resume() calls start2 whenever remainingMillis is non-zero. The "2" suffix carries no meaning I can find. It is unclear why it exists, and it makes the API read as if a second variant sits somewhere. I am renaming these to start and cancel rather than adding aliases, because aliases would keep the confusing names alive. This is a straight rename with no change in behaviour. zero-duration handling, the "cancelTimer keeps / cancel clears" split and resume's guard all stay as they are.

Inside the class I update resume() to call start, and I fix the Javadoc on cancelTimer and resume that mentions cancel2. Every caller elsewhere in the project, including services, UI code and tests, probably still uses start2 or cancel2 and needs updating, so I will search for both names. One thing to watch is that a cancel() on SleepTimer could be confused with Timer.cancel() at call sites, so those need a careful read. Tests should pin down that start posts the starting value, that cancelTimer followed by resume continues from the remaining time, and that cancel makes resume a no-op.